On the notes history screen, scrolling to the bottom of a full first page never loads the next page. With 12 read notes, only the first 10 ever appear, however far the user scrolls. Reaching the end of the list should fetch and show the next page, as the screen's paging is meant to, so users can see all of their notes history.

NotesHistoryScreen already has a lazyListState and a collector that watches it to decide when to call the page loader. But NotesHistoryColumnContent builds its LazyColumn without a state argument, so the list makes its own state and the collector watches one no list is bound to. The fix is to take a LazyListState parameter in NotesHistoryColumnContent, hand it to the LazyColumn, and pass the screen's state in. The footer is a second problem. When not loading and not on the last page, LoadStatusItem emits nothing, so the footer row probably has no height. It may then never count as visible when the list reaches its end. I'll give that branch an empty Spacer of 48.dp so the footer takes up space.

While I'm here, NotesHistoryItem and NotesHistoryLoadingFooter invoke their content with FooterItemScope. That is a fake LazyItemScope whose fillParent modifiers do nothing. Making both functions extensions on LazyItemScope and passing `this` gives them the real item scope and lets the fake object go. Callers must then call them from inside item blocks, which probably needs a look in NotesHistoryListContent. A test should create 12 notes and open the screen. It should let the first page settle and assert there are still exactly 10 rows, so nothing loads before scrolling. Then it should scroll to index 10, the footer, through the list's ScrollToIndex semantics action, and wait until all 12 notes are there.